The cut screen's fade state is hard to read. The two fields that hold the fade-in and fade-out lengths carry names that say they are trims measured in milliseconds, but they only ever hold whole seconds from 0 to 5, and the fade commands use them as seconds. Several locals have meaningless names, a few comments name helpers that do not exist in this code, and one redundant cast adds noise. I want names and comments that say what the values really are, with no change in behaviour, so the fade and cut logic can be maintained safely.

The fragment stores fade lengths in two ints, leftTrimMs and rightTrimMs. The song panel listener sets them through onZeroSeconds to onFiveSeconds, each taking an isLeft flag, so the values are always 0 to 5. In saveEdit they go straight into fadeInCommand, fadeOutCommand and fadeInOutCommand next to (endMs - startMs) / 1000f, which is seconds. The comment above the fields already says so. The names claim "trim" and "Ms", and both are wrong. They are fade durations in seconds, and the flag chooses fade-in versus fade-out, not a physical side. The next person to touch this could easily multiply by 1000 or treat the values as a cut offset.

So I am renaming the fields to fadeInSeconds and fadeOutSeconds and the listener parameter to isFadeIn. I am not converting the values to real milliseconds. That would mean changing every arithmetic site in saveEdit, and it would risk changing the strings passed to ffmpeg. Renaming makes the names match how the code already behaves, and the output is the same.

While I am here I will clean up the other unclear names. command01 becomes fadeCommand. start1 and end1 in the cut routine become startTime and endTime, since they are the formatted timestamps passed to trimCopyCommand. The repeated lisFiles lists become files. Several comments refer to z.d and z.a, which mean nothing here; the calls next to them are FileUtils.delete and FileUtils.copy, so the comments should name those. The setDuration helper's parameter is called durationSeconds, but the rest of the fragment treats time in milliseconds, so I will rename it to durationMs. I still need to check the callers to confirm they really pass milliseconds.

One non-rename edit is the mute command. It builds its arguments with (int) (startMs / 1000) and (int) (endMs / 1000). That is already integer division, so the cast only matters if the fields are long and the value overflows int, which cannot happen for audio positions. Dropping the cast should give the same string. I need to confirm the fields' types before I rely on that.

The static accessors getLeftTrimMs, getRightTrimMs, setLeftTrimMs and setRightTrimMs have to be renamed to match the fields. Since nothing else in the project is being updated, I need to search for any outside callers, including listener or subscriber classes, before renaming. They are probably used only by this fragment's own helper classes. The CutSongFragment.SongCutListener interface has its own parameter names, and overriding methods can rename parameters freely, so that interface does not need to change. Conditions like !(fadeInSeconds == 0 && fadeOutSeconds == 0), the empty command when no fade is set, and the Math.max and Math.min clamping all keep their exact logic.

Since behaviour should not change, a test should check that outputs are the same. Choosing 3 seconds with isFadeIn false on a 2000 to 12000 selection should still produce a fade-out starting at 7 with length 3. Choosing 0 on both sides should still skip saveEdit on confirm and play the plain range. A fade longer than the selection should still be clamped to the selection length. The mute command for a given range should produce the same argument strings as before. Playback of pendingPath should still cover 0 to endMs - startMs. A compile check across the project will show any missed accessor callers.